The holder binding for InventoryTaskListAdapter's InventoryTaskHolder, like several other view-binding classes in the app, looks up its six views through a `ViewFinder` helper in the `unnamed` package, not through ButterKnife's own lookup utilities. The row holder should bind its views with the same ButterKnife helpers the rest of the bindings are moving to. A missing or wrongly typed view should still fail with an error that names the field, and that error text should match across all holders.

Right now the constructor takes the target and a source View. It assigns tvTime, tvName, tvStatus, tvType, llStatus and ivDone by calling `ViewFinder.findViewAsType` with an id, a "field '…'" label and the expected class. The class comment says a missing id or a wrong type should fail. That guarantee depends on the `unnamed` helper, and its exact behaviour still needs a look. Sibling bindings also call the helper inconsistently. The detail holder passes a class to `findRequiredView`, and others call `findRequiredViewAsType`. So the fix is to use ButterKnife's `butterknife.internal.Utils` everywhere. The activity bindings also swap the click listener for `DebouncingOnClickListener`.

For this holder, every field has a concrete type and none is clickable. So `Utils.findRequiredViewAsType` fits each one, and there is no need for the two-step `findRequiredView` plus `castView` pattern that clickable fields use. The ids, labels and classes stay as they are. Only the import and the call target change. I could keep `ViewFinder` and just rename its methods, but that would leave a duplicate helper beside the library the class already depends on for `Unbinder`. The other bindings and any remaining users of the `unnamed` helpers need the same treatment. A test should inflate the row layout and check that all six fields are non-null with the right types. It should also check that binding a layout missing one of the ids, such as `iv_done`, throws with a message that names "field 'ivDone'".